When a screen fails to load, the error dialog we have today only informs the user. It gives no way to try again, so they are stuck until they leave the screen. We need an error dialog whose button re-runs the failed load, using the same error title and message.

In AldiDialogFactory, createErrorInfoDialog builds an error dialog from the alert_dialog_error_info_title and alert_dialog_error_info_content strings, and it is marked with @Suppress("deprecation"). A screen whose loading failed needs a variant where the single button does something meaningful, namely retrying. I'll add a sibling factory method that takes a Context and a Runnable retry action. It reuses the same title and content strings, with alert_dialog_confirm_button_title as the button label. It goes through createBaseDialog with the Runnable as the button action. It passes showCloseIcon = false and no close handler, so retrying is the only way out of the dialog offered, apart from whatever back-press behaviour createBaseDialog has by default. That probably needs a look.

I'm building on createBaseDialog rather than extending createErrorInfoDialog with an optional parameter. That keeps the existing callers untouched and avoids the deprecation path. The message is wrapped in a SpannableString, presumably to match the type createBaseDialog expects.

Callers such as the loading screens' error handlers still need wiring to pass their reload logic. A test should check three things: the dialog shows the error title and message, it has no close icon, and tapping the button invokes the supplied Runnable exactly once.